Our screens give row children a weight, such as the connection-history title, the scrobble prompt buttons, the filter chip row, settings labels, link cards, the player's two action buttons and the equal-share spacers. Every one of these is built by constructing `FillWeight` directly. The project wants each weighted child created through the dedicated weight modifier element instead, so that all screens describe weight the same way. The layout must not change. Each weighted child should still take its filled share of the leftover width, with the same weight values and the same fill behaviour as today.

Right now each weighted child gets its modifier from a direct `new FillWeight(weight, true)`. Some sites pass a literal `1.0F`. Others first run the check that calls `Errors.illegalArgument` with "invalid weight; must be greater than zero" and then clamp the weight with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. The second argument is always `true`, so every site asks for fill. In this file the sites are the connection-history title passed to `xf8.b`, the primary and secondary scrobble buttons, `ChipGroup.chipRow`, the settings label, `LinkCards.linkCard`, and the two player button weights.

What's needed is for those sites to build the weight element type instead of `FillWeight`, and to pass exactly the same arguments. I plan to swap only the constructor at each call site. The weight expressions, the clamp, the positive-weight guard and the `true` fill flag all stay as they are. That keeps the values each composable receives identical and leaves the composer bookkeeping around the calls untouched, including the `impl.j`, `impl.V` and `impl.s0` memoisation and the `impl.r` group closes.

Two sites need a closer look. The player's `primaryWeight` and `secondaryWeight` are locals declared as `FillWeight`. One option is to change their declared type as well. I'd rather leave the declarations alone and assign the new element to them. That only compiles if the element type is assignable to `FillWeight`, so I still need to check how the two types relate before relying on it. If they turn out to be unrelated, the declared type of those two locals has to change too, and so does anything downstream that expects `FillWeight`.

The `secondaryWeight` expression is easy to break. It assigns `maxWeight` inside the constructor argument, using `!(1.0F > Float.MAX_VALUE) ? 1.0F : maxWeight`. That assignment has to survive unchanged, because `maxWeight` is declared just above and the argument value depends on it. The argument still evaluates to `1.0F`, since that comparison is false. The guard `!(1.0F > 0.0)` never fires for a literal `1.0F`. I keep it anyway, because it belongs to the same weight construction.

This shouldn't be done in one file only. Other screens construct `FillWeight` the same way, and I'm updating them in step. In `IndexedComposableContent`, the two weight-1 spacers around the fixed 12-wide gap need to keep splitting the leftover width equally, with the second one keeping its `1.0f <= Float.MAX_VALUE ? 1.0f : Float.MAX_VALUE` form. In `MainContentLambda`, that covers the weighted node passed to `AppUtilities.setupComposeUiNode` and the LAN-sync label. More call sites probably exist elsewhere, so I should search the project for any remaining direct `FillWeight` constructions and convert them. Otherwise the screens end up inconsistent.

A test should pin down that layout is unchanged. In a row holding a weighted title and a fixed-width trailing element, the title should fill the remaining width. The primary and secondary scrobble buttons should get equal widths, and so should the two player buttons. The two spacers around the 12-wide gap should come out the same size. A check that each weighted child's modifier carries weight `1.0` with fill enabled would catch a dropped or flipped argument. The project also has to compile with the two `FillWeight`-typed locals in place.